FetchLayoutUseCase no longer lines up with the shared UseCase base and the PortalApiService API it uses, so the layout feature is broken at the type level. Saving a layout should still send the portal id, layout id and layout payload to the portal service.

The class is declared as UseCase<LayoutRequestValue, Any?>, but its perform override takes a nullable LayoutRequestValue?. So the type argument and the override disagree. The cleanest fix is to make the type argument itself nullable so the override matches. Changing perform to a non-null parameter would probably ripple into the base class and every other use case built on it. I also qualify the argument as FetchLayoutUseCase.LayoutRequestValue, because a nested type is not resolvable by its bare name in the class's own supertype list. The body of perform stays as it is.

updateLayout currently forwards to repository.updateLayout. I route it through the service's fetchFiltered instead, passing portalId, layoutId and jsonObject in that order. I still need to check that fetchFiltered accepts List<Any?> and really performs the update, and look at who calls updateLayout. A test should mock PortalApiService and verify that updateLayout calls fetchFiltered exactly once with those three arguments unchanged.